The pension edit form keeps the loaded row in fields whose names don't match their contents. desc2 holds the description and descrip holds the name, which makes it easy to put the wrong value into the wrong text box while editing. The comment on the post-save reload also says the list is reloaded "under whatever filter" is set. That no longer describes the behaviour, because a search filter now applies to one load only. The field names should say what they hold, and the comment should say what really happens.

The form loads one row before the UI is built. It reads the "nombre" column into descrip, "costo" into costo and "descripcion" into desc2. Later txtdescripcion is filled from desc2 and txtnombre from descrip. That mapping is correct, but descrip sounds like it should hold the description, so the names invite a swap. I'll rename desc2 to descripcion and descrip to nombre, which is what each one holds. Then I'll update the three places that read or assign them: the result-set loop, txtdescripcion.setText and txtnombre.setText. The loaded values and where they appear stay the same. Only the identifiers change.

Next is the comment above new CheckBoxTest() in the save handler. It claims the rebuilt list uses whatever filter GUI_Catalogo_Pensiones.DescEmpleado holds. CheckBoxTest treats the literal string "null" as "no filter", and after one filtered load it resets the field to "null". So a rebuild after saving lists all active rows, and a search filter lasts for one load only. I'll reword the comment to say that. I'm keeping the part about a SQLException leaving the form open for another try.

These renames must cover every use of descrip and desc2 in this class, so I'll search the rest of the class for any stray reference. A test should check that after loading a known row, txtnombre shows the nombre column and txtdescripcion shows the descripcion column. It should also check that after a save, the reopened list is unfiltered even if a search was active before.